Using the Barek block is reported the wrong way round between the sides: the server reports success and the client does not. The client should report success, so the arm swings, and the server should report consume, so the use is handled once per side. The test should check each side's result.

Today the block's use handler returns InteractionResult.m_19078_ with the negated client-side flag. Its comment also says success comes from the server, which is backwards. The intended behaviour is success on the client, which drives the arm swing, and consume on the server. So the fix is to pass level.m_5776_() as-is and correct the comment. The bonemeal step that runs only on the server stays as it is, so the world effects the test already checks should not change.

The test in CiastkoludekTest already calls BAREK.get().m_6227_ for both client and server levels and then only looks at block states. It ignores the returned value, which is why the inversion went unnoticed. I'll have the test assert the result inside that loop: InteractionResult.SUCCESS when the level is the client and CONSUME otherwise. That fixes the per-side contract in place. The existing sapling, cookie log and ore assertions stay as they are.